The Robolectric test classes each carry their own copies of the same small helpers. ShoppingTest, BrowseTest, CustomerTest and HomeActivityTest separately define how to count a RecyclerView's items, wait for a toast, read a view's text, or fill in and save the saved-address form. These copies are nearly identical and have already started to drift, for example in how they refer to Activity and TextView. The helpers should exist in one shared place so every test uses the same behaviour. Then a change to the address form or to toast handling is made once and not hunted down across files.

ShoppingTest has four private helpers that its sibling tests repeat. count returns the adapter's item count for a RecyclerView, or -1 when there is no adapter yet. waitForToast polls ShadowToast until its latest text matches. text(View) casts a view to TextView and reads it. saveAddress opens SavedAddressActivity, types a fixed name, mobile, address, landmark, city, state and pin, clicks save, and waits for "Address Updated Successfully". BrowseTest has its own count, CustomerTest its own waitForToast, HomeActivityTest its own text(View). CustomerTest also types the same seven address fields inline, using "call me" as the mobile number.

All of these belong in AppTestBase, which already holds open, type, click, waitFor and text(Activity, int). I'll move count, waitForToast and text(View) there unchanged as protected statics, and have text(Activity, int) delegate to text(View). AppTestBase then needs the ShadowToast import. It probably also needs View and RecyclerView imports, so I'll check those.

The address form is the awkward piece. A helper that waits for the success toast would be no good to CustomerTest, which wants the form to fail on an invalid mobile. So the shared helper fillAddress takes the mobile as a parameter, types all seven fields, clicks save and returns the SavedAddressActivity. It does not wait for anything. In ShoppingTest each of the three saveAddress() calls becomes fillAddress("9000000001") followed by an explicit waitForToast("Address Updated Successfully"), which keeps the old behaviour. The private copies come out of ShoppingTest, BrowseTest, CustomerTest and HomeActivityTest.

The change to CustomerTest's ordering needs care. Before, it filled the fields, blanked the city, checked "enter your city", restored the city, then checked "invalid mobile number". Now fillAddress clicks save right after filling, so the first message must be "invalid mobile number". The city check follows that, then the valid mobile. The test has to assert in that new order. It also holds the empty-form activity under a separate name, because fillAddress opens a fresh SavedAddressActivity. That depends on the form reporting the mobile error before anything else once every field has text, which the old sequence suggests but I should confirm against the validation code. I also need to check that opening a second SavedAddressActivity while the first is still alive doesn't confuse snackbar(address).

No new behaviour is under test. What matters is that every affected test still passes with the same assertions and the same toast and snackbar texts, and that the shared count still returns -1 before an adapter is attached, since callers poll for counts greater than 0 or equal to 1.